The helpers in ProcessTree that fetch an activity node's operands, statuses, policies and ACL subnodes each hard-code a bare child index. The layout of an activity node's children is therefore only implied, and repeated wherever it is used. Each getter should refer to one shared, named definition of that layout. Then the ordering is documented, and a change to it is made in one place and cannot drift between the getters and node construction.

Right now getOperandsNode reads child 0, getStatusesNode child 1, getPoliciesNode child 2 and getACLNode child 3, all as literal integers. The method that creates a process node's subnodes probably builds them in the same order. Nothing ties these numbers to that order except convention, so reordering or inserting a subnode would silently send the getters to the wrong child. I want each getter to use a named index constant for its slot: OPERANDS_NODE, STATUSES_NODE, POLICIES_NODE and ACL_NODE. Their values stay 0, 1, 2 and 3, so behaviour does not change.

I still need to check that these constants are declared in the class. getACLNode is static, so they must be static fields, not instance fields. The node-creation code that adds children in this order should ideally use the same constants, so I'll look at it too. I leave getOperandsNode's existing guard alone: it returns null when the node has no children, such as a Decision. The other getters keep their unguarded access. A test should confirm that each getter returns the same child it did before for a normal activity node, and that getOperandsNode still returns null for a childless node.